When a user who belongs to an organisation logs in, the 我的 tab does show the organisation entry (17), but the entry is not labelled with the organisation's name, for example "VV 演示学校". Users should see which organisation the entry belongs to as soon as their organisations arrive. The account-safety test should check for the name, not just for the entry being there.

In PersonalFragment, onViewsReady observes BaseApplication's getOrgData and calls only refreshButtons when the data changes. That brings entry 17 in or out as the user changes. The entries' labels are probably set by refreshUi when 我的 is first built, which runs before the organisations load, so entry 17 never picks up the name. The fix is to call refreshUi after refreshButtons in the same observer, building the entries again the way they are built at first. Hand-patching just the one label would also work, but it would duplicate what refreshUi already does. The risk of rebuilding is that it could drop the entries' rules. For example, recharge is off, so 余额 (3) must stay hidden, and the OrgInfoFragment test now asserts that.

In AccountSafeFragmentTest, waiting until PersonalPages.entries contains 17 is no longer enough. The test instead waits until the view tagged 17 in the decor view holds the text "VV 演示学校", collecting matches with findViewsWithText into a list. It then asserts that the list is not empty, so a timeout fails clearly. The findViewWithTag lookup needs a null check, because the view can be missing before the organisations arrive.